When the server rejects a pay-order request and sends no return data, for example a bare `{"returnState":0}`, the payment screen crashes. This happens on both the WeChat and Alipay paths. Instead, the user should stay on the payment screen, with the refusal only logged, so they can retry or choose another way to pay.

In the response callbacks for the WeChat and Alipay order requests, the success branch stores the return data and calls dispatchPayByType. The else branch only logs. That log line calls `wxResult.getReturnData().toString()` or `baseResult.getReturnData().toString()`. When the server refuses without a returnData field, getReturnData() is probably null, so toString() throws. The crash comes from the logging line, not from the payment handling. If the result object itself is null, the same line fails even earlier.

The fix is to make the log expression null-tolerant. It should log null when the result is null, and otherwise pass getReturnData() straight into string concatenation, which already renders null as "null". I keep the branch structure and the logging as they are and only change the two expressions. A test should respond with `{"returnState":0}` and select WeChat, then Alipay. It should check that each request carries its pay_type, that no activity is started, and that the activity is not finishing.